The app looks up the foreground activity through two separate trackers: its own `ActivityStack` and the chat kit's `AppManager`. They can disagree about which screen is on top. The quote floating window and its notification should use the same single tracker as the rest of the app. That way they only appear over a live activity that every caller agrees on.

In `QuotationFloatUtils`, both `createNotificationForNormal` and the float-showing path read `ActivityStack.getAppManager().currentActivity()`. Each one proceeds only when that activity is non-null and not finishing. Other callers are moving to `com.tencent.qcloud.tuikit.tuichat.util.AppManager`, including the market service that launches `QuotationFloatShower`, the subscribers' login redirects, `StartActivity` and the link tag handler. If this class stays on the old stack, it may act on a different "current" activity than the service that triggered it. That mismatch is the risk.

I'll keep the null and `isFinishing` guards exactly as they are and only switch the lookup source. I'll also add the import, since this file has no explicit import for `ActivityStack`; it probably resolves it from the same package. I still need to check whether `AppManager` is fed by every activity's lifecycle, because the app's own screens must register with it, and whether it offers the same `getPreActivityName` behavior. Remaining `ActivityStack` users elsewhere also need a sweep. A test should check that with no live activity, no notification or float is posted, and that the float attaches to the activity `AppManager` reports.